In VideoDetailActivity, two fields have misleading names. `commentCache` actually holds the related-video list, not comments. `currentTab` is really a load-state flag: 4 means idle, 3 means a request is in flight, and 0 means load-more. Rename both so the code reads truthfully and new readers stop misusing them.

Today `commentCache` is the list the adapter shows for related videos. `VideoLoadCallback` fills it from the reply's "video" array, and the tab-1 handler refills it from `tab2CacheList`. Comments live separately in `commentList`. `currentTab` never records which tab is open; `adapter.tabMode` does that. Every handler uses `currentTab` as a request flag: the tab-1 handler only loads when it equals 4 and sets it to 3, callbacks reset it to 4, and the scroll listeners set it to 0 for load-more. I will rename the fields to `relatedItems` and `loadState`. The numeric values stay as they are, so behaviour does not change.

The rename has to reach every reader. That means the activity itself, the tab-1, tab-2 and tab-3 click handlers, `VideoChangeHandler`, `VideoLoadCallback`, both scroll listeners, and the comments that name the field. It also means the existing test, which reads `commentCache` after switching videos and asserts `currentTab` equals 4 after the network-error toast. That test keeps checking the same things under the new names. The related list should hold 4 items with the first id "2001", and the load state should return to idle 4 after a failed load-more. Other files may still reference the old names and need a look.